The pro one-key video screen is getting a video frame list whose item views use names prefixed with their item type. The background music list item still uses generic view names, so the two lists are named inconsistently. The BGM item should follow the same naming, and its adapter should keep showing the name, selection and play/pause icon exactly as it does now.

Right now the BGM adapter gets ItemOneKeyVideoProBgmBinding and works through tvName and ivPlay. Both the full convert and the payload convert use them. They set fake-bold on selection and the isSelected flag, and the full convert also sets the text. They also pick one of four play/pause icons from isPlaying and isSelected. The new frame adapter's item binds frameRoot, framePic and frameName. So I'm probably renaming the BGM item's view ids in its layout to the same prefixed style. The generated binding fields then become bgmName and bgmPlay. After that the adapter stops compiling until both convert methods use the new names.

I could keep the old ids and live with the mismatch. But the point is one naming scheme across the pro one-key video items, so renaming is the better choice. Nothing else in this adapter should change. The text, bold and selection handling stay as they are, and so does the four-way icon choice. The payload path still leaves the text alone. I still need to search for any other place that uses the old ids of this layout, such as other bindings, findViewById calls or styles. A test should check that a selected playing item shows the pause-selected icon and bold text. It should also check that a payload update changes bold and icon but not the name.